Two problems show up when the app talks to S3-compatible servers rather than Amazon itself. First, some of these servers send response headers in lower case, such as "last-modified" or "content-type". Header names are case-insensitive, but the S3 layer looks them up by exact spelling, so file dates, sizes, ETags and content types come back missing. Second, applying a canned permission (private, public-read and the like) to an existing file or bucket does not reliably take effect. Both should behave the same as they do against Amazon S3.

Our RestS3Service is a thin subclass of jets3t's httpclient RestS3Service. It forwards the credentials, the credentials provider and the site-derived properties to the parent, then applies site options such as Requester Pays. It overrides nothing to do with response parsing or ACLs. So whatever jets3t does with headers and ACLs is what users get. Against servers that lowercase their headers, that means the object and bucket fields jets3t fills from headers like Last-Modified, Date, ETag, Content-Type, Content-Length, Content-Encoding and Expires probably stay empty, because jets3t matches those names exactly.

I don't want to patch every place that reads metadata. The cleaner fix is to correct the names once, as each response arrives, before jets3t sees it. The parent exposes getHttpClient(). When that client is an AbstractHttpClient, I can register an HttpResponseInterceptor on it from our constructor. The interceptor walks response.getAllHeaders() and compares each name, ignoring case, against a fixed list of the names jets3t reads. When a name matches but is spelled differently, it removes that header and adds it back under the canonical spelling with the same value. Headers already spelled correctly are left alone. getAllHeaders returns an array, so removing and adding while looping over it is fine. The re-added headers move to the end of the list, which shouldn't matter for lookups by name. AbstractHttpClient is deprecated in the HttpClient version we build against, so the class gets @SuppressWarnings("deprecation"). If the client is ever some other type, the interceptor is simply not installed and behaviour stays as it is today.

For ACLs, I'll override putObjectAcl and putBucketAcl. A canned ACL is one where acl.isRESTHeaderACL() is true, and S3 takes it as a header on a PUT to the ?acl subresource with no body. I probably can't count on the parent sending it that way, since it may try to send the ACL as an XML document, which is the path that doesn't reliably take effect. So for canned ACLs I'll build the header myself. Its name is getRestHeaderPrefix() plus "acl", so the prefix still follows the service, and its value is getValueForRESTHeaderACL(). I'll send it with an empty "acl" request parameter through performRestPut, with no entity. The bucket case passes a null object key. A null ACL, or a full grant-based ACL, still goes to super unchanged, so explicit grants behave as before.

A few edge cases need care. A response could carry the same header twice in different case; each copy is renamed independently and both survive. A header whose name matches nothing in the list is never touched. The canned path has to respect the same bucket and key addressing as the rest of the service, which performRestPut should already handle. I should check that its autoRelease argument being true doesn't hide an error response from us.

Elsewhere, the session code that switches to jets3t types and the metadata updater call into this service. I should check that their ACL and metadata calls land on these overrides rather than on lower-level jets3t methods that bypass them.

Tests should feed the interceptor a response with lower-case and mixed-case names. The listed ones should come out canonical with the same values, and unlisted or already canonical ones should be unchanged. Another test should confirm that a canned ACL on an object and on a bucket produces a PUT with the acl parameter, the prefixed acl header and no body, while a grant-based ACL still reaches the parent implementation.